The store-recommendation form has an Instagram field, but whatever the user types there is thrown away and never reaches the form's view model. The handle should be kept alongside the other answers so a store suggestion can carry it to support.

Today the fragment wires text-change listeners on the phone and last-name inputs. Each one writes into PririToViewModel and calls updateNextButton. The instagramInput field has no listener at all, so its text never reaches the view model. I'll give the view model an instagram property and attach a listener that only assigns it. It should not call updateNextButton, because the handle is optional and must not gate the Next button. Whether submitStore actually puts the handle into the support text still needs a look.

Other code, such as the text listener and helpers, needs to reach the fragment's binding and viewModel, so I'm dropping their private modifiers. There is a catch. PririToCallback currently writes fragment.viewModel.navigationEvent, and while the fragment's viewModel is private that resolves to the base class's view model. Once the property is public, the fragment's own view model would shadow it. So the callback has to cast to AbstractStoreLoginFragment explicitly. A test should check three things: typing a handle sets viewModel.instagram, the Next button's state is unaffected by it, and a successful submit still navigates to verifyCodeFragment.